The upload task that copies a local file such as the portfolio titles prefs into a remote Dropbox folder refers to its client, its result, its write mode and its caught exception only by short opaque names. Nobody can tell from reading it which Dropbox call it makes, what it returns or what it catches. It should be written against the Dropbox SDK's ordinary public client, file-metadata, write-mode and exception types, matching the account-info and download tasks. Behaviour must stay the same: same remote path, remote file replaced, same error and null handling for callers.

Today `upload` opens a `FileInputStream` on `params[0]` and builds the remote path as `remoteDir + "/" + fileName`. It then runs `client.b().e(path).d(C_2.d).b(inputStream)` on a client typed `g0.a_2` and casts the result to `j_2`. It catches `Y.j_2 | IOException` and stores the exception in `error`, returning null. `deliverResult` calls `onError(error)` when an error was stored, and the comment says a null result with no error also gives `onError(null)`. None of these names say what they are, and that is the whole problem. The account-info and download tasks are being moved onto `DbxClientV2`, `FileMetadata`, `FullAccount` and `DbxException` at the same time, so this class is the one left behind.

I am keeping the logic and changing only the types and calls. Each step maps to its SDK counterpart. `client.files()` opens the files namespace, and `uploadBuilder(path)` takes the same concatenated path. `withMode(WriteMode.OVERWRITE)` replaces the existing backup, which is probably what `C_2.d` meant for a file that is re-uploaded each time. `uploadAndFinish(inputStream)` sends the stream, and `DbxException` takes the place of the old checked exception. The `FileMetadata` cast stays harmless.

The generic parameter, `UploadCallback.onSuccess`, `upload`, `deliverResult`, `doInBackground` and `onPostExecute` all switch from `j_2` to `FileMetadata`. The `g0.a_2` field and constructor parameter switch to `DbxClientV2`. Any anonymous `UploadCallback` in the activity that creates this task must change its `onSuccess` signature as well. I still need to check what that caller passes as the client. It probably passes `DropboxClientFactory.getClient()`, the same way the download call does. The null-result-without-error path and the "callbacks must accept a null exception" contract are untouched.

A test should use a mocked `DbxClientV2`. With "/backup" and "a/MY_PORTFOLIO_TITLES.xml", the upload builder must receive "/backup/MY_PORTFOLIO_TITLES.xml" with `WriteMode.OVERWRITE`. The returned metadata must reach `onSuccess`. A thrown `DbxException`, or an `IOException` from a missing local file, must reach `onError` with that same exception. A null upload result with no error must lead to `onError(null)`.